AnalysisObjectDefinition no longer matches the value grid API it calls. The grid classes have renamed their post-load, report-lookup, validity and archive-reading methods, so this class calls methods that no longer exist under those names and the build breaks. Loading, finishing and validity-checking of chart and map value grids should work against the current grid API with unchanged behaviour.

Right now this class drives its value grid through older names. The post-load hook calls valueGrid.finishLoad() and then, if reportDefinition is still null, takes it from findReportDefinition(). isGridValid returns valueGrid.isValid(). The record-id switch uses per-class loaders: loadGroupGrid for 287, load for the cross-tab grid at 290, loadOlapGrid for 292 and loadDetailGrid for 294. The create-then-load path calls grid.load(archive). The grid hierarchy now exposes these as onSubtreeChanged, getReportDefinition, isEnabled, GroupValueGridDefinition.fromArchive, OlapValueGridDefinition.load, DetailValueGridDefinition.readRecord and readFrom. The group grid comment now says onSubtreeChanged is what turns pending groups into specs, which fits using it here as the post-load step.

I am only renaming call sites and keeping the control flow. The null check on reportDefinition stays, as does the default branch that asserts on an unexpected record id. The comment that says the created grid may still carry a null report definition stays true. The cross-tab branch already calls load and does not change. One thing still needs a look: whether isEnabled really means the same as the old isValid for every grid subclass, because isGridValid depends on it. A test should load an archive holding each of the four grid record types, check that the right subclass comes back, and check that the report definition falls back to the grid's definition when it was null.